The "Linked from" section under a page lists the page's subpages instead of the pages that link to it. The section should list the pages whose cached link lists name this page, so readers can see what refers to the page they are on.

In the page detail composable, attachmentState is collected from pageViewModel.subpages, which flatMapLatest-es pageState into pageRepository.observeSubpages. Whatever renders attachmentState is therefore fed child pages, not backlinks, which is why "Linked from" shows the wrong list. The view model is getting a separate linkingPages StateFlow of PageSummary. It keys on the page id plus its collectiveId, skips repeated keys with distinctUntilChanged, and shares with the same WhileSubscribed(5_000) and empty-list start that subpages uses. So the fix in this screen is simply to collect linkingPages instead. I leave subpages in place on the view model, since other code may still read it; that needs a check.

The collectAsState call stays at the same position and keeps the same element type. The screen's note warns that rememberedValue slots are matched by call order, and I change no call order. A test should show that for a page which other cached pages link to, the section lists exactly those pages. It should also show that subpages that do not link to the page no longer appear there, and that the list is empty while the page is not yet cached.